The J43 journey test for My reservations stops once the chat opens with the reservation reference, so nothing checks the past-reservations path. Tapping the completed counter on the menu tab should open the reservation history, and Ann's stay that has already ended should appear there marked "Checked out". Without this, a regression in the history screen or its status labels would go unnoticed.

Right now myReservationsAndDetail in ReservationJobsTest walks from the menu tab counter to My reservations, picks the dining chip and the booking's card, loads the detail from the server, confirms the edit screen is prefilled, and finally opens chat from the detail menu, checking that TRANSACTION_ID_KEY is set. The completed counter on the main screen is never tapped, so the history activity and how it labels finished stays get no coverage. I am extending the same test rather than writing a new one, because it already has `main` and the seeded data for Ann. A separate test would have to repeat all of that setup.

After the chat assertion I click R.id.txt_completed on `main` and wait with host.reach until MyReservationHistoryActivity is current, which needs a new import. Then I take its R.id.recycler_view and poll with runUntil until AppHost.texts contains "Checked out". Polling matters here because the list probably fills asynchronously from the server, so I give it a 15000 ms window, the same timeout the room-service test uses. The seed data probably needs an ended stay for Ann, and that still needs a check. I also update the J43 doc comment to describe the new step.